When the lapis machine is clicked with a jaspil cooler fitted and the space above clear, the plate branch runs and then the base cycle runs as well. One click wears slots 0 and 1 twice and yields three drops. One click should give a single run of wear, with the base cycle used only when the plate branch does not run.

In LapisMachineRedstoneOnProcedure, inside the block that checks slot 1 for the jaspil cooler, the plate branch and the base cycle are two separate ifs. The base cycle tests only that the block above is Blocks.f_50016_ and never looks at slot 2. So after the plate branch finishes, the air check usually still passes and the base cycle runs too. Slots 0 and 1 each take two points of wear, the drops add up to three, and probably a second delayed restore gets queued. The comments even call this out. The fix is to make the base cycle an else of the plate branch. I prefer that to adding a "no plate in slot 2" test to the base cycle, because it keeps the two branches exclusive without repeating the long getItemStack lookup. The base cycle keeps its own air check, so nothing runs when the space above is blocked.

The copper, glowstone, netherite and diamond machine procedures have the same shape and get the same treatment, so the machines behave alike. Tests should pin down one click with the plate: exactly the plate branch's drops, slot 0 worn by one step, and a single restore. The durability test should show one point of wear per run, so the parts last twice as many runs. Both comment blocks here need rewording to describe the new flow.